The safe folder screen tests long-press list rows in two different ways. The select helper scrolls, measures and lays out the RecyclerView before long-pressing. The storage lock test repeats the measure and layout steps by hand. When it re-locks after a reload, it tries the row first and only lays the list out again if the view holder is missing. This duplication is fragile. The second lookup can fail when the row is off-screen. I want every long-press in this test class to go through one dependable path that scrolls the row into view first. The unused EditText import should also be dropped.

Right now `SafeFolderActivity.select(path)` finds the adapter position for a path. It scrolls the safe folder RecyclerView to that position and measures it at 1080 by 1920 with exact specs. It then lays it out over the same box and long-presses the item view for that position. The storage lock test does almost the same thing inline on `storage.binding.recyclerView`, but it never calls `scrollToPosition`. After `storage.reload()` it uses a `?:` fallback. That fallback only re-runs `layout` and never re-measures or scrolls. So whether "b.txt" gets pressed depends on the recycler having bound that holder already, and the `!!` in the fallback can throw.

The real need is one routine that takes any RecyclerView and a position and reliably produces a bound, long-pressable holder. The steps `select` already uses are scroll, measure, layout, then find and long-press. That sequence does not depend on the activity, so I'll move it into a private extension on RecyclerView called `press(pos)`. `select` then becomes a one-liner that works out the index and delegates. I considered keeping the inline block and just adding `scrollToPosition` to it. That would still leave two copies of the measure and layout sequence, so one extension is cleaner. I'm keeping the `!!` on purpose. If the holder is still missing after scroll and layout, the test should fail loudly there instead of silently doing nothing.

Edge cases: `indexOf` or `indexOfFirst` returning -1 would make `scrollToPosition(-1)` and the lookup misbehave. `waitFor` on the list size runs first, but a wrong name would still end in a null-assert failure, which is acceptable for a test. Calling measure and layout again after a reload is harmless. It forces the recycler to rebind from the current adapter data, which is exactly what the second press needs. The `list` local stays, since both presses use it.

Nothing outside this test class changes. Removing the EditText import is a side cleanup, as nothing here uses it any more. The storage test should still pin down the same behaviour. Locking "a.jpg" should move it into `app.photosHiddenFolderPath`, and after a reload locking "b.txt" should do the same. The difference is that both presses are now deterministic and do not rely on layout state left over from the earlier press.